In the chat list adapter, avatars stored as relative filenames are loaded from a server address written directly into the adapter. When the backend moves, these avatars break while the rest of the app keeps working. They should follow the app's shared server base URL.

In getView, the adapter checks whether getUser_photo() contains "http". If it does, it passes the value straight to ImageLoader. If not, it prefixes a literal host, port and the "/img/imgheadpic/" path. That literal is the problem: it duplicates server configuration that the project probably already keeps in Util.url, so this screen can silently point at a different server than everything else. I'll import com.beldarex.tuiwo.classroot.util.Util and build the prefix from Util.url plus "/img/imgheadpic/". I'm not adding a new setting, since a shared one probably exists already.

I still need to check that Util.url has no trailing slash, or the joined path gets a double slash. The "contains http" check stays as it is, and so does the call/video icon logic. Other adapters may hardcode the same address and deserve a look later. A test should confirm that a relative filename resolves against Util.url and that a full URL passes through unchanged.